MuscleFragmentActivity casts to MuscleGroup every time it reads an element from `muscles`. The list already holds MuscleGroup objects, so these casts are noise. They clutter the muscle-selection and list-building code and can trigger compiler or lint warnings. The wanted result is the same screen behaviour with the casts gone.

In `selectMuscleById`, in the loop that fills the adapter with names, and in the branch that shows the first muscle when `selectedMuscle` is -1, the code casts `muscles.get(i)` or `muscles.get(0)` to `MuscleGroup`. If `muscles` is declared with a MuscleGroup element type, these casts do nothing. They are probably left over from when the list was raw. I plan to drop only the casts and trust the declared type, so no local variable needs to change. This only compiles if `muscles` is really typed as a list of MuscleGroup. I still need to check its declaration and whatever assigns it before relying on that.

Nothing else changes. The loop bounds stay `0` to `muscles.size()`. The id comparison with `getMuscleIndex()` stays, as does the `break`. The null and empty check before `get(0)` is unchanged. The raw `ArrayAdapter` is outside this cleanup. There is no behaviour to test beyond confirming that the build succeeds and that selecting a muscle by id still shows the matching group.